The storage caption on the app management screen reads "used / total", but the total is not shown in the rounded form the rest of the app uses for a device's capacity. Show the total rounded, while the used amount keeps its two-decimal formatting.

The caption is built from storageInfo2. The used part is total minus free, passed to UiHelpers.formatFileSize with 2 decimals. The total goes through a single-argument UiHelpers.formatSize, and the two parts are joined with "/" via W_2.l. If storageInfo2 is null, or the join returns null, usageText falls back to the empty string. The only problem is how the total is formatted. Elsewhere formatSize takes a decimals count and the bytes, so the one-argument call probably does not give the rounded capacity the card should show.

I am switching only the total to UiHelpers.formatSizeRounded. I am not changing the arithmetic or the used part, because the used figure should stay precise. The null and empty-string fallback and the gray caption colour stay as they are. A test should check three things: a known total and free pair gives a two-decimal used value followed by "/" and the rounded total; the used part does not change; and a null storage info still gives an empty caption.